The history screen's calendar code uses unreadable single-letter calls: `.k(...)` on the calendar state editor and `date.e()` on the tapped day. They should use the library's real, readable API. Future dates must stay blocked, and tapping a day must still look up that day's sessions, so behaviour does not change.

In HistoryFragment the calendar setup chains state().edit(), then an opaque k(Calendar.getInstance()), then commit(). That call is what stops the user from going past today. The date-selected handler passes date.e() into MeditationSessionDao.getForDay and opens EventsListSheet when the list comes back non-null and non-empty. The names k and e say nothing about their purpose, and they are probably not the calendar library's public API. The readable equivalents are setMaximumDate on the state editor and the calendar property on the day object. I'm swapping in those two and leaving the surrounding logic alone, including the null-or-empty check that sends the user to the empty-day sheet.

Other code in the project is moving to real API names too, such as LoaderManager.getInstance/initLoader and the MeditationSessionDao helpers on MeditationSession. I still need to check any remaining callers of getForDay. A test should confirm two things: days after today can't be selected, and picking a day with sessions opens the events sheet for that date.